The three-picture fixed card binding breaks when the layout resources are regenerated or the view model API shifts. It hard-codes numeric layout IDs for its included title and bottom-action layouts, and it calls a click method the view model no longer exposes. The card should keep inflating its includes correctly and still forward taps.

The static initializer registers the two included layouts, include_flexible_kv_title and include_flexible_kv_bottom_action, at binding indices 4 and 5. It pairs them with raw integers, 2131558613 and 2131558611. Those values only hold while resource numbering stays the same, so a regenerated R class could leave the include table pointing at the wrong layouts. Referencing com.heytap.mall.R.layout by name ties each include to its real layout. The sibling four-picture binding gets the same treatment. Separately, the click callback guards against a null viewModel and then calls onItemClick. The view model's click entry point is now performAction, matching the image-with-video binding, so the call has to follow.

The null check stays the same, so a tap with no view model is still ignored. I should probably check that the three-pic view model class really declares performAction.

A test should inflate the card and confirm both includes are bound. It should also click with and without a view model set: with one, the action runs once; without one, nothing throws.